The pay tests only check the purchase outcome. They never check what the game SDK reports to its tracker while paying (G12). A successful QR payment should be shown to emit the order-info event with the right login state, and the QR page view should carry the order's token and the TV platform tag. Then tracking regressions during payment get caught.

Today the successful QR-pay test in GameSdkPayTest stops after asserting the "支付成功" title and the "paid gold 600" event list. Nothing looks at the hits the SDK hands to the "os_tv_game_sdk" tracker. The events test already inspects those hits, but through a private instance helper that returns the first match on "_event" only. That doesn't fit here. I need to match page hits by "_page" too, and since several hits of one kind can pile up during a pay flow, the latest one is the meaningful one. So the events test gains a static, package-visible lastHit(key, value) that reads the tracker through Analytics.getInstance() and keeps the last match. Its own hit() delegates to it.

The pay test then pins down a few things. The last "order_info" event has is_login "0". The last "page_qrcode" page hit has an order_id equal to the qr_token extra on the QR intent and an ext-os of "TVBox". I also widen the class doc to mention G12.